The newspaper page viewer no longer fits the app's refactored core APIs. Its reading-time tracking still uses the old sleep-timeout hook, so time spent on pages is not recorded as page reading in the reading map. Its PDF setup also reads device-info fields that the renderer no longer takes. The viewer should report page reading under the current tracking model and open issue PDFs with the device details the renderer expects now.

Right now NewspaperView extends ArticleBaseActivity and overrides getSleepTimeout to return TrackingEvent.pages(). That is how it tags its reading sessions as page reading. The reading-map tracking now works through event batches, so I'll make the view extend ReadingTimeActivity. In place of the sleep-timeout hook it overrides createEventBatch and returns EventBatch.createPagesBatch(). That keeps the "pages" meaning but uses the new mechanism. I'm writing the EventBatch type fully qualified so it doesn't clash with an existing import, and I'll check that ReadingTimeActivity still provides everything the view used from ArticleBaseActivity. A test should confirm the view produces a pages batch and that sessions on pages are recorded as page reading.

The PDF controller is still built only when pdfController is null, PDF is supported, and issue.hasValidPdf() is true. What changes is the PdfDocument arguments. It now gets deviceInfo.deviceId and deviceInfo.productId next to issue and issue.searchKey, instead of the PDF path and pdfSecret. DeviceInfo gains a productId field that is null for now, so PdfDocument has to handle a null there; that still needs a look. Other callers of the old device-info and application accessors are being moved to fields like packageName, versionName and serviceName in the same pass.